The effect that opens a platform text input session keys off the cursor state's visibility rather than its focus. It also reads the wrong fields: a tagged text holder and dismiss/confirm callbacks. The session it creates ends up stored as a generic pending action. The session should open only while the field has focus, use the state's real value holder and focus/change callbacks, and be stored where later code can find and close it.

Right now the lambda checks cursorState.isVisible() and, if true, takes textState (a TaggedHolder), onDismiss and onConfirm. It builds an InputLambda around the holder, the first callback and an empty JobRef, and calls platformService.startInput with the value, the ImeOptions and the second callback. It then creates a TextInputSession from inputService and platformService, publishes it to inputService.currentSession, fills the JobRef, and saves it into cursorState.pendingAction. Visibility is the wrong gate: a field can be visible without focus, and an IME session there would grab input it should not. The state object probably now exposes getHasFocus(), a support.ValueHolder named holder, onFocusAction/onChangeAction and a dedicated inputSession slot. Reading the old fields and writing pendingAction would leave the session where nothing that tears it down looks, so I switch every read and write to those members.

The edit callback has to accept a ValueHolder instead of a TaggedHolder, so I swap InputLambda for BranchingLambda with the same arguments (2, holder, callback, jobRef, false). The JobRef still gets the session only after it exists, so the lambda has to tolerate an empty ref until then. The TaggedHolder import goes away. The InputDisposeResult return stays the same on both branches. Tests should check that no session starts when the field is visible but unfocused, and that a focused field gets one stored in inputSession and in currentSession.